The string resources for the family, eligible-couple, ANC, form, MCHN microplan and timer screens carry prefixes such as c6b_, c7a_ and c7b_ in their names (c7a_editMember, c6b_timeUp, c7b_ancrSaved and so on). These prefixes mean nothing to anyone reading the code and do not match the plain naming used by the other strings, like mobile_error or ashaClaimForm. Please rename these resources to plain, descriptive names, so that keys are easier to find and new strings follow one consistent scheme. The text shown to users must stay exactly the same.

Right now FamilyActivity fetches its titles, validation errors, the saved toast and the EC registration prompt through keys like R.string.c7a_editMember, c7a_addFamily, c7a_addMember, c7a_required, c7a_familyExists, c7a_saved and c7a_registerEc. Alongside these it uses unprefixed keys such as mobile_error, aadhar_err and label_Yes. The same mix shows up elsewhere: FormActivity pairs c6b_form6 with ashaClaimForm, and ANCRActivity pairs c7b_ancrSaved with ancvError. The prefixes seem to be leftover grouping tags. They tell a reader nothing about the string, and they make the resource set look like two naming schemes stuck together.

I plan a plain rename that only drops the prefix. c7a_required becomes required, c6b_timeUp becomes timeUp, and so on. Each key keeps its descriptive part, so the new name still says what the string is, and the change stays mechanical and easy to review. I could pick fresh descriptive names, or reshape the keys to match the snake_case style of mobile_error, but both would turn a tidy-up into a naming argument. Stripping the prefix keeps the mapping obvious: the old name is just the new name with a prefix in front.

The risk lies in the resources. Every strings.xml has to be renamed the same way, the default one and every localized values folder, because Helper.setLocale points to locale-specific text being in use. If one locale keeps the old key, a build with lint checks for missing translations probably complains, or that language quietly falls back to the default. I also need to check that no bare name such as required, saved, selectDay or timeUp already exists somewhere, whether in the app or in a library's resources. A duplicate would fail resource merging or silently shadow one string with another. Format arguments must survive the rename too: childNo and dayMon take an index, childAge takes two bounds, and answerRequired takes the question text, so the placeholders in every translation have to stay as they are.

Beyond the Java callers, the layout XML, menus, preference files and string arrays may refer to these keys as @string/c7a_..., and those need a search as well. The Java compiler catches stale R.string references, but it does not catch XML references in every case. The aapt link step should flag them, but I would rather grep than rely on that. The callers that need updating are FamilyActivity, FormActivity, MchnMicroplanActivity, ANCRActivity, EcChildrenActivity and TimerActivity, probably along with a few other screens that use the same prefixes.

Behaviour must not change. The same text appears in the same places: titles, EditText errors, radio-button errors, toasts, and the dialog message. The conditions around them, such as the regex checks in isValid, the isHead and memNo branches, and the age 15 to 49 check before askEcRegistration, are left exactly as they are.

The tests are Robolectric tests that compare against activity.getString(R.string.selectDay) and R.string.timeUp. They resolve the key instead of hard-coding text, so they only need the new names, and they still pin the important contract. Saving with no day selected shows the select-day toast and does not finish, and the timer shows the time-up text once 40 seconds have passed. If any test asserts against the literal translated text, it should keep passing unchanged, and that would confirm the user-facing strings did not move.